The guided camera session and several other screens pass single-argument callbacks through a project-local function type named BlockFunction. Other parts of the codebase, including the Kotlin-facing APIs, expect the standard one-argument function type. So these callbacks are typed inconsistently from module to module, and casts between the two can fail or confuse readers. The progress bar colour, the camera view's onView handler, the rep counter's onRep and the stat action should all use the standard one-argument function type, as the diet form and content lambdas already should. This keeps the callback contracts uniform and interoperable.

CameraGuideContent remembers several callbacks through the composer. These are progressColor, a ConstAction, then onDetails, onRep (a RepAction) and onStat (a StatAction). It casts each one to BlockFunction before passing it to ProgressBars.linear, LabeledRow.cameraView and RepCounterView.show, or before holding it as statAction. The callee signatures take BlockFunction as well. So the single-argument callback type is project-specific, not the kotlin.jvm.functions.Function1 that the rest of the Kotlin interop speaks.

The fix is to retype these parameters and casts as Function1 and to import it. I could keep BlockFunction and convert at the boundaries, but then two parallel types would stay in play and every call site would need an adapter. Retyping consistently is simpler. Those classes include ConstAction, RepAction and StatAction. Before this works, I still need to check that each one actually implements Function1. Otherwise the new casts would throw ClassCastException at runtime instead of failing at compile time. That check is the main edge case here.

The callees must change in step. LabeledRow.cameraView and RepCounterView.show get Function1 parameters. ProgressBars.linear probably needs the same change, and I should confirm that. The same sweep covers DietForm's GenderSelection, TrainingSettings and IntroScreen, along with OptionChips and the ContentLambda cases that cast the captured fields or the obj2 argument. Those files are handled alongside. I also need to search for any remaining BlockFunction references. Callers still passing BlockFunction would stop compiling, and anything implementing only BlockFunction would break once the casts change. The non-callback arguments and the composer flags passed to these calls, such as 1572864, 60 and 384, stay as they are.

A test should render the guide content with a camera-tracked step and check three things. The progress bar should draw, and the confetti view should reach onView. A rep count should flow through onRep so that the tip index advances. In preview mode, no cast failure should occur in any of the remembered lambdas.